After a configuration change, the player screen gets the last player event again as a fresh, unhandled Event, so one-shot actions run twice. Late observers should still receive the last event, but as the same Event instance that was already marked handled.

Right now viewStateLiveData is built as _viewState.map { Event(it) }.asLiveData(). The MutableSharedFlow has replay = 1, so each new collection gets the last MainPlayerEvent. asLiveData probably stops collecting once it has no active observers and starts again when they come back. On restart, the map runs again and wraps the replayed value in a brand-new Event. Its handled flag is clean, so the consumer acts on it a second time, for example after rotation.

I want the wrapping to happen once per emission, not once per collector. Sharing the mapped flow with shareIn in viewModelScope, using SharingStarted.Eagerly and a replay of 1, keeps one upstream collection for the ViewModel's lifetime. That collection caches the Event objects themselves, so a restarted LiveData gets the exact Event it saw before. I could drop replay on _viewState instead, but then late subscribers would get nothing, and the comment says replay is wanted. I also update that comment. A test should emit one event, observe, mark it handled, remove and re-add the observer, and check that the same handled Event instance comes back.